The data-binding implementation classes in the creative center module refer to resources through separate imports, R$dimen, R$drawable and R$id, rather than through the module's R class. Android source cannot name the nested resource classes that way, so these binding classes do not compile cleanly against the generated R, or at best read oddly next to ordinary code. The sound list item binding, and its sibling bindings, should reference dimensions, drawables and ids the normal way through R, with identical runtime behaviour.

In the sound list item binding, executeBindings picks a dimension for cpm and a background drawable for clRoot depending on isPadBoolean. It chooses creative_dimen_52dp or creative_dimen_44dp through cpm.getResources().getDimension, and pad_creative_selector_bg_sound_bg or creative_selector_bg_sound_bg through AppCompatResources.getDrawable. Every one of these lookups goes through R$dimen or R$drawable, which are imported as if they were top-level classes. In Java source a nested class is written R.dimen, so those imports probably do not resolve against the R the build generates. That is the whole problem. The binding logic itself is fine.

The fix is to import com.melberix.creativecenter.R once and write R.dimen.x and R.drawable.x. I could instead import the nested classes one by one, as R.dimen and R.drawable. But that changes nothing else, and the plain R form matches how the rest of Android code refers to resources. The resource names, the ternaries and the isPad branching all stay as they are. Only the qualifier changes. BR keeps its import, since it is an ordinary top-level class.

The same pattern turns up in the other binding implementations. The sound pop binding uses R$id.cpm in its sViewsWithIds block, plus several R$dimen and R$drawable calls. The material background binding has R$id entries for collection_downloading_bg, iv_anim and v_text_bg. The edit background binding has R$id entries for move_view_bg and group2, plus its dimen reads. Each one needs the same rewrite, and I should search the module for any remaining R$ references. A useful check is simply that the module compiles. Beyond that, inflating an item with isPad true and with isPad false should apply the expected padding and background.